In the tyre mall list screen, when a refresh or search returns zero items, the empty-state view appears, but the products from the previous result stay visible in the list. The list should be cleared whenever the result is empty, so users don't see stale items that no longer match.

When the page info reports a total count of 0, the handler clears `historyDatas` and shows `view_empty`, but it never touches the adapter. The same happens in the branch where the page is processed but `historyDatas` ends up empty. The adapter still holds whatever list it was last given, so old rows render alongside the empty view. Clearing the backing field alone does nothing, because the adapter keeps its own list. That is the cause.

The simplest fix is to hand the adapter a fresh empty list in both empty branches, mirroring the existing `adapter.setList(datas)` call in the non-empty path. I'm not trying to make `historyDatas` the adapter's source, because the non-empty path passes `datas` rather than `historyDatas`. Changing that would alter paging behaviour I haven't checked. A test should load a non-empty result and then a zero-count result. It should assert that the adapter's item count is 0 and that the empty view is visible, for both the total-count-zero case and the empty-page case.